The adapters compare the response body's "code" against a hard-coded 200 to decide whether an operation succeeded. This shipping address delete check is one of them. The success code should be defined in a single shared place, so every screen agrees on it and a change to it touches one spot.

In ShippingAddressAdapter, the delete callback counts the deletion as done only when response.getInt("code") equals 200. Only then does it call mOnOperateSuccessListener.onDeleteSuccess(object). Otherwise it shows the server's message. A body missing the field throws JSONException, which is only logged. The same literal 200 is repeated in CreditAdapter, OrderAdapter and CartAdapter2. If the backend's success code ever differs, each copy has to be found by hand. I'll compare against Config.STATUS_SUCCESS from the app's Config class and add the import here. I keep getInt rather than switching to optInt like CartAdapter2, so a missing field still lands in the catch and is logged.

The constant probably needs to be 200 in Config, but that still needs a check. Otherwise this change alters behaviour instead of just naming the value. The other adapters move to the same constant together. A test should feed a body with code 200 and confirm the listener fires with the deleted object. It should also feed a different code and confirm the message is shown instead.